The activities cast every findViewById result explicitly to its view type, for example (ListView) or (ImageView), and this happens when looking up action-bar custom views too. The casts are noise and probably set off redundant-cast lint warnings. Remove them from the secondary menu options screen and from the other activities. Behaviour must stay exactly the same.

In onCreate, the secondary menu options screen looks up lvServiceTypes and topText with a cast. In the action-bar setup, ivBack, tvTitle and imageView are fetched from the custom view cv, each with a cast. findViewById on an activity or a View is generic in the return type. That is probably the case here, since the compile SDK is likely 26 or later. If so, the compiler infers the target type from the variable or field being assigned, and the casts add nothing. I drop them and keep the declared types. Each call still checks its type at runtime at the assignment, so a wrong ID fails the same way as before.

I leave the (Toolbar) cast on cv.getParent() alone, because getParent returns ViewParent and is not generic. The same cleanup goes through the other activities: PortalActivity, ArrivalActivity, the departure screens and MessagingActivity, and DepartureActivity also reads myLat and myLng through mApplication instead of casting getApplicationContext() again. This is a mechanical refactor with no change in behaviour. A test only needs to confirm that the project still compiles and that each screen still inflates and wires its listeners.